The Data Merge panel covers only part of what users need. Creating a merged document always merges every record; there is no way to pick a single record or a range. Once the merged file is saved, the window does not switch to it, so the result goes unseen. The field palette should list the source's field names. "Update Data Source" should re-read the attached file, including a file that has since become tab-delimited and gained records, and the merge options already chosen, such as centering images in frames, must survive the update.

Today the panel tests stop early. The create test clicks "Create Merged Document", accepts the dialog with "OK", answers the save picker and checks only that the file starts with "PK". The attach test reads the native state and checks that its field list is Name and Place, then toggles options such as "Center Image in Frame". Nothing exercises record selection, opening the result, or refreshing the source. Those gaps probably match gaps in the feature itself.

For record selection, the create dialog needs a records control whose default label gives the count, "All records (2)", with a "Range" choice that shows From and To fields. Setting From to 2 on a two-record source should merge only the second record. After the merged file is written, the window should open it. The test then waits until currentDocument() differs from the original and expects six pages, which is the sample's page count for one record. Two records would give twelve, so the page count pins down that the range was applied rather than ignored. I'll reuse DocumentJobsTest.opened to reach the opened document's status.

For the attach test, I'd rather check what the user sees than the native JSON. The palette rows should include "Name" and "Place", so the test reads merge.texts() instead of the state's fields array. Update Data Source lives in the "⋯" menu. The test rewrites guests.csv on disk with tab separators and a third row, triggers the update, and expects the summary "3 records · 2 fields · tab-delimited". That means the delimiter has to be detected again on every read rather than remembered from the first attach. The update also has to keep the options: centerImage must read true both before and after, so a refresh that rebuilds state from scratch and drops the options is ruled out.

The edge cases are a range whose From equals its To, and a source whose delimiter changes between reads. Both need dialog and panel changes outside this test, plus native support for range and reload, which I still need to confirm exists. The polling loop allows 100 tries with a 20 ms sleep, matching the existing wait for the file.